When the user is logged in, the app should check at startup whether the session still holds, by refreshing the first page of their ads. A rejected login must be reported so the app can react. A network failure should report nothing. A failing or empty cache read must never keep that refresh from reaching the server.

Right now `getMyAds` in `MyAdsAgentImpl` reads the cache and then calls the API. The comment says the network call starts only after the cache read completes. The cache read is turned into a Maybe with `toMaybe()`, so any error from it ends the whole stream before the network is touched. The new startup check asks for the first page with refresh set and takes one emission. A refresh clears the cache first, and if the cache read then errors instead of coming back empty, the check never reaches the server.

I will treat the cache read as optional with `onErrorComplete()`. This probably goes with `MyAdsCache.getMyAds` now returning a Maybe, which is worth confirming. The API's parameters are renamed to `navOffset` and `adsPage`, so the named arguments here must follow. I am also making the class `internal`, since callers should go through the locator and use case. Tests should cover four things:
- a refresh with an empty or failing cache still calls the API;
- a success populates the cache;
- a failed call leaves the old cache in place;
- a login error still reaches the subscriber.